After a player logs out of a world, the client-side barometer readings and outpost rows are cleared, which is correct. When the player joins again, they do not come back unless something on the server changes. A rejoining client sees empty readings and rows until a haul or pressure change happens. On joining, the client should get the current readings and outpost counts straight away, even when nothing has changed.

Today the logging-out event empties PolisApi.readings() and PolisApi.outposts(), and the existing test only checks that. Synced block entities report their state through onDataPacket, which is the path for update packets sent when data changes. A client that joins does not get those packets. It gets block entity data along with the chunk, and that goes through handleUpdateTag. So a barometer or depot board loaded that way never calls received(), and the client registry stays empty. The fix is to override handleUpdateTag in SyncedBlockEntity, call super, then call received(). This is better than forcing the server to resend update packets on join. Those would have to be sent separately for each block entity, and would still race with chunk delivery. Any subclass that does its own work in onDataPacket probably needs checking, to make sure received() is enough on the chunk path too.

The test should reproduce the whole cycle. It places a barometer and a scrubber holding five grow lamps, with a depot board on top. It ticks, logs out, checks that both maps are empty, then reconnects with a fresh ClientPacketListener without touching the haul. After that, the depot board's row should read 5 and the barometer reading should be back at SEA_LEVEL_HPA minus 0.12. The startup harness should also reconnect and print the restored maps.